Tapping the second price option on the order screen should pick that plan, show its price (from setting 6) in the price label, highlight the first plan card and clear the other two. The handler currently looks the cards up through the androidx.core resource class instead of the app's own, and reads the price through a utils accessor the other plan listeners no longer use. Both need fixing so the selection works again.

Right now onClick sets typeOrder to 2, parses setting 6 into retryCount and writes the formatted value plus " تومان " into txt_showprice. It then recolours item1, item2 and item3 by looking them up through androidx.core.R.id. Those cards belong to the app's layout, so their ids should come from the app's own R class. The library's R class probably does not hold these ids, or holds values that do not match the layout, so findViewById may return null or the wrong view. The price is also read through utils.getSetting, while the sibling listeners (PardakhtPlanThreeListener, PardakhtPlanFourListener, PriceToggleClickListener) read settings 7, 8 and 12 through utils.getCityName. That name is unclear for a settings lookup, but I am following it so all the plan listeners use the same accessor. I still need to check whether getSetting exists anywhere else.

The fix is to keep the logic and only switch to getCityName(6) and R.id.item1/2/3. A local fallback id or wrapper would only hide the mismatch. The existing quirk stays as it is: parseInt throws on a non-numeric value after typeOrder is already 2. A test should check that after a click, retryCount equals the parsed setting 6, the label shows its formatted value, item1 has the dot_light_screen3 colour, and item2 and item3 are white.